The snippet data classes, such as the type-6 radio button data, mark their JSON field names with an annotation whose name, kt5, is unclear. Anyone reading or editing these models cannot tell from the code what it does or which library handles it. The same field-name mapping should be written with Gson's own serialized-name annotation, with the same keys and the same alternate "identifier" for id. That makes the models readable and ties them plainly to the JSON library. The wire format must stay exactly the same, so existing server payloads still parse.

RadioButton6Data annotates each constructor property with kt5 and qy1. The kt5 usage takes a value and, on id, an alternate array of "identifier". That is the same shape as Gson's SerializedName. Both names are unclear, and a reader has no way to see that these mark JSON keys. I'll replace kt5 with com.google.gson.annotations.SerializedName on every property. The keys stay exactly as they are: "id" with alternate "identifier", "title", "subtitle", "tag", "default_selected", "click_action", "bg_color", "bottom_separator", "left_image", "border_color", "selected_border_color", "top_left_image" and "remove_snippet_inset". Then I drop the unnamed.kt5 import.

I'm leaving qy1 where it is. Its role is also unclear, and folding it into this rename would mix two concerns. I'm also keeping the named-argument form value = ... that this file already uses, rather than switching to the positional form the type-9 radio snippet uses. That keeps the edit mechanical. The main risk is an assumption. Swapping the annotation is only harmless if whatever parser reads these classes honours SerializedName in the same way it honours kt5. I probably need to check how the shared Gson instance is configured, and whether kt5 is simply an alias of SerializedName. Keys and alternates have to match character for character, or a field quietly deserializes to null.

The same swap applies to the sibling models: RadioSnippetType9Data, including its body properties corner_radius and border_width, ImageTextSnippetDataType30, V2ImageTextSnippetDataType62, V2ImageTextSnippetType76Data, and the other snippet files that import unnamed.kt5. Unannotated fields like parentId, horizontalPadding and shouldAnimate stay unannotated. A good test deserializes a JSON payload into RadioButton6Data and asserts that each field fills in. It should send the id once under "id" and once under "identifier". It should also check that remove_snippet_inset and default_selected map to their Booleans.